Device quirks are currently modelled with the app's own Quirk and QuirkSet types from app.chat.mapper. The redfin (Google) device quirk should instead be expressed with CameraX's quirk types. That way camera code can query the quirks through the standard CameraX mechanism rather than a parallel app-specific one.

DeviceQuirks builds a list in a static initializer. It adds a RedfinQuirk when Build.BRAND is "google" and Build.DEVICE is "redfin", both compared case-insensitively. It then wraps the list in the app's QuirkSet. RedfinQuirk implements the app's Quirk marker interface. I want both to use androidx.camera.core.impl.Quirk and Quirks, so the public static field becomes a Quirks built from the same list. The detection condition stays exactly as it is. I could keep QuirkSet and adapt it at call sites, but that keeps a parallel type around for no benefit.

RedfinQuirk has to switch its import too, or it won't be a valid element of the list. Every caller that reads DeviceQuirks.quirks as a QuirkSet probably needs updating to the Quirks API, and I still need to check whether anything else depends on app.chat.mapper.Quirk or QuirkSet. A test should pin down that on a redfin build the quirks contain a RedfinQuirk, and that on other devices they do not.